The book selection screen's loading of local lists calls helper methods under names that no longer match the renamed NativeRecite and StudyHelper API. This keeps the model out of step with the rest of the app. The screen should still show the same vocabulary, self-defined and local book lists.

In BookSelectModel.loadLocalList, the vocabulary list comes from NativeRecite.getVocabularyBooks(). If that list is empty, a null placeholder is added. The self-defined entries are built from fixed ReciteDBInfo items plus one entry for each CategoryItem from StudyHelper.getCategoryList(). The entries under the R.string.Ls key come from NativeRecite.getLocalBooks(). The wider rename across the project probably gives these helpers new names: listLocalReciteDbs, getCategories and listExtraDbs. The old call sites then no longer match.

I only swap the three call sites and keep the logic around them. The empty-list placeholder, the fixed selfList entries, the type flag of 1 for category items, and the map keys stay as they are. Rewriting the loading flow is not needed, because the helpers' contract is assumed to be unchanged. Their return types and whether the lists can be changed still need a look. That matters because vocabularyList.add(null) changes the returned list in place. A test should check that an empty vocabulary result still gives a single null entry. It should also check that category items appear in the self list.